When a chapter is shown again, the reader should redraw its saved highlights and list its bookmarks, looked up by that page alone. It currently loads every annotation of the product and filters them in memory. A tapped bookmark should also open its page.

Right now VegaReaderActivity answers getHighlights and getBookmarks through annotationsOfBook(). That fetches every annotation for the product with getAnnotationsForProduct and filters on isBookmark and pageId. onBookmarkRemoved searches the same full list. I want to ask the repository for exactly what each page needs. Highlights come from getSyncedAnnotations(productId, bookId). A page's bookmark comes from getAnnotationForPageId, wrapped with listOfNotNull so that a page without one gives an empty list. onBookmarkRemoved returns early when the highlight has no pageId. With nothing else using it, annotationsOfBook goes. I still need to check that getSyncedAnnotations leaves bookmarks out, since the old isBookmark filter will no longer be applied.

HighlightTest should copy the engine's real order: fire onPageStarted and then onPageFinished. It should also check that loadHighlights('type:textContent|54$67$1$highlight$&…') shows up in the last evaluated JavaScript, not the last loaded URL. Its helper should search getSyncedAnnotations for "bk-rivers" and "ch1.xhtml". BookmarkTest should go to another chapter, open Bookmarks, tap "Where rivers begin", and confirm that page's text is shown again.